The test-host shadows for Maps and Play Services carry several overloads that nothing in the app or tests appears to call: a two-argument camera animation, zoom and bounds camera-update factories, a no-argument default marker, and async provider installation. They add maintenance burden and suggest coverage that does not exist. The shadows should cover only what is actually used.

MapsHost currently shadows animateCamera both with and without a duration. The short form just forwards to the long form with 0. It also shadows newLatLngZoom, newLatLngBounds with padding, and a no-argument defaultMarker that forwards to the hue-based one. ProviderInstallerShadow has an installIfNeededAsync that posts onProviderInstalled to the main looper. As far as I can tell, the app only uses the three-argument animateCamera, newCameraPosition, fromResource, the hue-based marker and the synchronous installIfNeeded. So these extra shadows are probably dead. I would rather drop them than keep untested stubs that could drift from real behaviour. The catch is that once a shadow is gone, any call that still reaches one of these methods runs the real Play Services code under the test runtime, which would likely fail. So before deleting each one, I need to search for callers of every removed overload, including in other files that change alongside this one.

Some follow-up is needed. In PlayServicesHost the Handler import loses its only use and should go. In MapsHost, Handler is still used by the remaining animateCamera. I should check whether the bounds-taking update helper has any other caller once newLatLngBounds is removed. If the existing test suite still passes without these shadows, that confirms no test depended on them.